The helper that loads events for a sport and match group calls the model's rolling-ball and non-rolling-ball event-list methods with named arguments that no longer match those methods' parameter names. The call sites should line up with the current model signatures, so the code compiles again and each value reaches the right parameter without being mixed up.

In eventsWithStaticSize the model is called three times: getRollingBallEventList for ROLLING_BALL, again for TODAY to prepend rolling events, and getNotRollingBallEventList for the remaining groups. Each call passes the Panda numeric ids as sportType = typeId and matchGroup = mgId, and the app's own enums as st = sportType and mg = matchGroup. The model's parameters are probably now named pandaSportId, pandaMatchGroupId, sportType and matchGroup, so these calls no longer resolve. Worse, the old name sportType used to hold the numeric id and now means the enum, which makes it easy to bind the wrong value.

I rename the named arguments at all three sites: typeId goes to pandaSportId, mgId to pandaMatchGroupId, and the local sportType and matchGroup go to the parameters of the same names. I keep them named rather than positional because there are two id/enum pairs that are easy to swap. Nothing else in the function changes: the branching on mgId, the TODAY-only rolling fetch and the status taken from the non-rolling response stay as they are. A test should check that a ROLLING_BALL request and a TODAY request each reach the model with the ids and enums in their intended parameters.